In readTotalMemoryFromProc in DeviceInfo, the local variables have unclear names such as localFileReader, localBufferedReader, m and arrayOfString. They say little about what each one holds, which makes the /proc/meminfo parsing harder to read and review. Give them descriptive names and keep the behavior exactly the same.

readTotalMemoryFromProc opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and parses the second field as an Integer into totalMemory. It closes the buffered reader, then closes both readers quietly in the finally block, and returns totalMemory / 1024. The only problem is that the names are unclear. The line is called m and the split parts are called arrayOfString, so a reader has to work out what each one is.

I am only renaming: fileReader, bufferedReader, line and fields. Every call, the buffer size, the split regex, the index, the closing order and the division stay the same. Other files are getting the same kind of cleanup. I am not tightening the parsing or the resource handling here, so the rename stays easy to review. A test should confirm that the returned value is unchanged for a given first line of /proc/meminfo, and that an unreadable file still returns 0.